In UplataIznosaDialog, the search for a customer's invoices passes the SQL type of SIFRA_KUPAC to SearchCriteriaObject as the bare number 4. Readers cannot tell what that means. The dialog should name the JDBC type it means, as other search criteria in the code should too, so the type is easy to check and hard to get wrong.

When a kupac is given, the dialog builds a SearchCriteriaObject with SearchCriteriaObject.getInstance("SIFRA_KUPAC", kupac.getSifra(), 4, 2). It then runs findAll on the "racun" DAO and sums brutto against placeno for each invoice. The third argument is the SQL type code, and 4 is the value of java.sql.Types.INTEGER. The call works, but the bare number reads as a magic constant. It also looks much like the trailing 2, which is some other operator or mode argument.

I'll import java.sql.Types and pass Types.INTEGER. The compiled value stays the same, so query behaviour is unchanged. I prefer this to a local named constant because Types is the standard vocabulary for JDBC types, and similar type-code literals are also being cleaned up in PretrazivanjeRacunaPanel and GlavniFrame. I'm leaving the trailing 2 alone, since what it means is not something Types covers. No new test is needed beyond checking that a customer's unpaid invoices still load as before.